The serializer registry that rejects custom serial names clashing with built-in descriptor names still relies directly on Kotlin standard-library internals: the internal reflection helper for class handles, the internal map builder for its table, and the deserialization strategy type for a local. Other serializers are moving off these internals too. The registry should build and query its table through the project's own class-handle factory and map type, so all its entries come from one source. Behaviour must not change: the same built-in names are rejected, with the same exception message.

Right now the static initializer of SerializerRegistry fills a MapBuilder in two different ways. The primitive and String entries get their keys from the local `factory`, which is `hh00.a`. The optional entries, each wrapped in a try that swallows NoClassDefFoundError and ClassNotFoundException, get theirs from Reflection.getOrCreateKotlinClass. At the end the builder is built and cast back to MapBuilder, and that becomes `builtinSerializers`. In ensureUniqueSerialName the values are walked, each one held as a DeserializationStrategy. If a descriptor's `i()` equals the given serial name, the method throws through Errors3 with a message that calls Reflection.getOrCreateKotlinClass(serializerClass).y() to name the existing serializer.

The need is to drop the dependency on kotlin.jvm.internal.Reflection and kotlin.collections.builders.MapBuilder, which are internal library classes, plus the DeserializationStrategy import that exists only to type one local. The serializers nearby are dropping the same internal imports. Using two kinds of class-handle source in one map is also fragile. Lookups elsewhere probably go through `hh00.a`, so it is better if every key is produced the same way.

I'll route every class-handle call through `hh00.a.b(...)`, both in the optional entries and in the error message. The map becomes the project's own map type `nzo`, closed with its `b()` finisher instead of `build()` plus a cast. The loop local becomes `jld`, which the KSerializer cast result still fits. I could thread the existing `factory` local into the try blocks. Writing `hh00.a.b` directly matches the error-message site, which sits outside the initializer and cannot see `factory`, so both places read alike. I'm not adding a second map type or a wrapper, because the project already has one I can use.

Several things must hold for this to stay behaviour-neutral. `builtinSerializers.values()` is already cast to `qzo`, so I need to confirm that `nzo.values()` returns something that cast accepts. The handle from `hh00.a.b` must still offer `y()` for the message, and its equality must agree with the keys the primitive entries already use. The `if (false) throw` guards and the catch clauses stay as they are, so a missing optional class is still skipped quietly and not added to the map. The comments say the map is filled once during class initialisation before any read. I should check that `nzo.b()` returns a finished map that later code does not expect to mutate. The message text itself, including its newlines and spacing, stays the same.

Beyond this class, any other code that reads `builtinSerializers` as a MapBuilder, or relies on its type, needs a look, since the field's declared type changes. Any sites that still call Reflection.getOrCreateKotlinClass for keys into this map should move to the same factory. Otherwise lookups could miss.

A test should pin down that ensureUniqueSerialName throws IllegalArgumentException for the serial name of a built-in descriptor such as String's. The message should contain the serial name and the simple name of the clashing serializer class. A fresh name should pass without an exception, and the name comparison should stay case-sensitive. A second test should check that the map has an entry for each optional class that is present at runtime, with a key equal to what `hh00.a.b` returns for that class.